When the apps request in the apps fragment fails, the screen stays stuck in its loading state and the list never appears. A failed request should end the loading state and show the list. A response that arrives after the fragment is gone should be ignored, not acted on.

Right now `onSuccess` builds a `GetAppsTask` and runs it with the response data, and `onError` is empty. The comment there says a failed request changes nothing, but it claims the list is never hidden rather than never revealed, and the user is left on the loading view. There is also no check on the fragment's state. If the callback fires after the fragment is detached or its view is destroyed, the task still starts and will probably touch a missing view.

I'd make `onError` call `postAppTask()`, which already exists and, going by the comment I'm updating, is what shows the list. That is simpler than starting the task with empty data, and it keeps the error path out of parsing. I'll guard both callbacks with `isAdded()` and `getView() != null` so a late callback does nothing, and fix the comment to match. A test should check that an error ends the loading state, and that either callback after detach has no effect.